On the picture search results page, the header thumbnail strip should show the regions the server detects, plus one custom area the user draws. A redrawn or adjusted custom area should update that entry rather than behave like a new region. The response's regions field is currently a plain string, so it cannot feed the strip or the hollow overlay properly.

Today `SearchResultBean` declares `regions` as a `String`, along with an untyped pager and `Object` lists for the image-search brand and category filters. The activity passes `data.getRegions()` to both `ivPicSearchHollow.setData` and the thumb layout's `setRegions`, so the region data is never a real typed list. I am changing the bean to use `List<PicSearchRegion>`, `PicSearchFilterBean` lists and a `PagerBean` with `total`, and the activity has to follow. The `regionsInitialized` guard stays as it is, so the server regions are still pushed to the strip only once.

The hollow view's callback is named `onRegionAdded`, yet it carries a `firstAdd` flag, so it really fires every time the custom area changes. I am renaming it `onCustomRegionChanged`. The thumb layout gets `updateRegionList` for the server list and `onUserDefinedAreaChanged` for the drawn area, so that the first draw inserts a thumbnail and later edits replace it. `searchByRegion(index, region)` still runs on every change. A test should check that repeated edits leave exactly one custom thumbnail and that a second response does not reset the strip. The listener implementation and the thumb layout probably need matching changes.